In the owner home screen, the tab bar inside the message fragment should keep switching the pager to the matching page even after that fragment's view is torn down and rebuilt, for example on detach and re-attach. Today this mapping can break after recreation. Separately, the phone-binding request sent after accepting the privacy dialog should go over https, as other account requests do.

The test for the message tab opens a detail activity from the list and stops there. It never checks what happens when `FragmentMessage` loses its view and gets it back. My guess is that the tab-to-page wiring is set up once against the first view, or tied to state that does not survive `onDestroyView`. If so, after re-attach a tab tap goes nowhere or to the wrong index. I need to check how the fragment hooks its tab listeners to the `ViewPager`, and make sure that wiring is rebuilt with each new view. To pin this down, the test finds the `FragmentMessage` instance in the activity's support `FragmentManager`, detaches it, and re-attaches it with `commitNow` so the rebuild is synchronous. It then clicks `tab_2` and asserts the pager's current item is 1. Going through the real fragment transaction is more faithful than calling lifecycle methods directly.

For phone binding, the test already waits for `/appBindPhone.do` and checks `custId` and `phoneFlag`. I will also assert that the request arrived over https. Other tests assert the same for their requests, so the stub server's request record has to report the scheme. I should confirm it does, and that the bind call's URL builder actually uses https.